The click handler that opens the image viewer is hard to read. It uses vague local names, reads an unused constant, and splits the suffix check across a temporary boolean. The companion holder class is dropping that constant, so the handler must stop referencing it. The handler should be readable, compile without it, and keep exactly the same viewer behaviour.

Today the listener walks adapter.items and casts each entry to a File called _file. It copies MediaAdapter.MediaViewHolder.flag into a local that is never used. It stores the ".jpg" check in a separate endsWith boolean and ORs that with the ".png", ".gif" and ".jpeg" checks. It adds matching absolute paths to a list named arrayList and records the clicked file's index by reference comparison. The flag local is dead code. Because the holder's flag constant is going away alongside the View.GONE cleanup in MediaAdapter, the read has to go or the build breaks. I'll rename the list to paths and the loop variable to item, drop the flag read, and fold the four suffix tests into one condition.

I'm deliberately keeping this a pure readability pass, so the filter, the index lookup and the intent extras ("files", "position", "args") stay identical. The existing comments already warn that matching is case-sensitive and that index falls back to 0 when the File instance differs. Changing either would alter which images open and where, which belongs in its own fix. Other uses of the flag constant probably don't exist, but I still need to search the project before removing it. A check should confirm that the same paths list and position reach ImageViewActivity for a mixed folder.